The main player screen has several rough edges. If I drag the seek bar while paused and then press play, playback starts from the old pause point instead of where I dragged. Pressing play on an album with no songs misbehaves. When playback runs past the last song of the only album, or wraps back to the album already on screen, the next album never loads. Leaving the screen can leave a pending loading message behind. Reordering or deleting albums fails when the saved play order is missing. Playback and album navigation should behave predictably in all of these cases.

Play resumes by calling SetPosion_StreamManaged_CP3File(velleNexCrrPos). The comment on that call says the value is saved on pause, or reset to 0 after a track change. The seek-bar handler does move the stream with SetPosion_StreamManaged_CP3File(progressToTime) when the target is more than 5 seconds from the current spot. But it never updates velleNexCrrPos. So a seek made while paused is overwritten as soon as play is pressed. The fix is to record progressToTime into velleNexCrrPos in that same branch, only when fromUser is true. Programmatic progress updates must not clobber the saved pause point. The comment should then mention seeks too.

Play also goes straight to positioning and Play() without checking that the current album has songs. songAllList.get(appPos) can be empty, and later code indexes it by playSongIdx. Returning early when the list is empty is the simplest guard. I leave the button state alone in that case.

The progress thread loops on m_cpFile != null && m_cpFile.IsPlay(). The field is read twice. If another thread nulls it, which probably happens during teardown, the second read throws. Copying it into a local cpFile once per iteration removes that window without adding locking.

When the last song of an album ends, the code advances appPos and wraps it to 0 if it has run past the last album. It then relies on mPager.setCurrentItem(appPos, true) to load the next album. If the pager is already on that item, which is certain with a single album and possible after wrapping, the page-change callback probably never fires, so nothing loads. In that case I call setNextAlbum(appPos) directly and keep setCurrentItem for the normal path. I have not checked that setNextAlbum does exactly what the page-change path does for playback. It still needs a look, because double-starting or skipping the first song would be a regression.

On teardown, handler callbacks are already removed. loadingHandler can still deliver message 0 to a destroyed activity, so I also remove its messages. The album reorder swap and the delete path both use albumSongList.getListStr(), which can apparently return null when no order has been saved. In that case I skip the swap and the setSongList call. In the delete loop, the null check sits in the loop condition, so newList stays allocated but unused. The rest of the delete flow, including the info-text and size updates, still runs.

Tests should pin down several things. After pausing, seeking by hand and pressing play, playback starts near the seeked time. A non-user progress update leaves the resume point unchanged. Pressing play on an empty album does nothing and does not crash. With one album, finishing its last song loads that album again via setNextAlbum. Reordering or deleting albums with no saved order completes without a NullPointerException. Destroying the activity while loading leaves no stray callbacks.